The scan decoder miscounts blocks for components that do not begin at the left edge of the tile grid, and for the image's last tile row. It can wait forever for a row that is already complete, or size the final row wrongly, which stalls or corrupts the decoded image. Rows should be counted as complete, and the last row sized, from the component's actual layout.

Two spots disagree with the component's real geometry. When the code sizes the expected blocks per tile row, it uses c.getVSampling() for normal rows. For the image's last row, where i equals tileCount, it multiplies c.getBlockHeight() by c.componentIndex. The comment gives the intent with an example: 13 blocks across with V 2 gives 26, and a short last row holding 1 block row gives 13. The number of block rows the last tile row really holds seems to come from c.getXScale(), so I'll use that in the count and in the comment. It is not obvious from the name alone, so I still need to check what getXScale and getBlockHeight each return for a partial final row.

The second problem sits in the two block loops that call idctRef.transform. Both use the check x < c.getBlockWidth() to decide that a row is not complete yet and return early. But x is relative to componentStart, while getBlockWidth covers the whole row. A component that starts past zero would keep returning and never finish the row. Adding componentStart to x before comparing fixes both loops; they must stay in step, or the two paths will act differently.

A test should decode a multi-component scan whose component starts at a nonzero offset and whose last tile row is partial. It should then check that every row gets transformed and the output matches a reference image.